FlatMapCompletable's main observer and several other observers in this package implement a local Observer4 interface. They do not implement the standard io.reactivex.Observer type. Because of this, they cannot plug in directly where RxJava observers are expected. They should all use io.reactivex.Observer consistently.

Right now FlatMapCompletableMainObserver extends AtomicInteger and implements DisposableResource and Observer4<T>. Observer4 is a package-local interface. Its name is unclear, and it duplicates the onSubscribe/onNext/onError/onComplete contract of io.reactivex.Observer. The same local type also shows up in ObservableSubscriber, the SwitchIfEmptyObserver in ObservableFromSingle, ResubscribeObserver, and the DrainUtils helpers. So the move to the real interface has to happen across all of them together. Otherwise one class passes an Observer where another expects an Observer4, and the code won't compile. For this file, I import io.reactivex.Observer and change the implements clause.

I could keep Observer4 and make it extend Observer, but that just keeps the duplicate type. A direct switch is cleaner. One edge case still needs a look. The onSubscribe overloads take DisposableResource in some places and Disposable in others. The onSubscribe signatures in this class need checking against what io.reactivex.Observer actually declares, and @Override has to still hold. A compile of the whole package is the main test. A behavioral test should confirm that flatMapCompletable still completes downstream and forwards errors.